Divider lines across the pages and dialogs set their background transparency with raw numbers, sometimes written as 0x80, sometimes as 128, and once as 255. Readers cannot tell at a glance that these mean "half transparent" or "fully opaque", and the mix of notations makes it easy for one divider to drift from the others. The dividers should keep looking exactly as they do now, but the intent should be readable and kept consistent in one shared place.

In this lottery success page, three separator labels are built the same way: a grey 0x919191 background, transparency 0x80, a height of 1 and various margins. Other pages repeat the pattern with the decimal 128, and the list picker dialog uses 255. 0x80 and 128 are the same value, so the pages already look the same. The trouble is only readability and consistency. I want named values on UserInterface, which already holds shared layout values like DISPLAY_WIDTH, so every page refers to the same "half" and "opaque" level. A shared helper that builds the whole separator label would remove more repetition. But margins and widths vary per call site, and here the later rules take four-sided margins with a narrower width. Folding that in would mean changing layout code I don't need to touch.

UserInterface needs the two values added: half as 128 and opaque as 255. In this file I replace all three literals. The sweep has to reach every page that uses 0x80, 128 or 255 for dividers, which includes more files than this one. Rendering must not change. A useful check is that TRANSPARENCY_HALF equals 0x80 and TRANSPARENCY_OPAQUE equals 255, and that a separator's style reports those values after construction.